The goods screens check shop types and permissions against bare numbers such as 8, 4, 65 and 64. It is hard to tell which shop type or permission each check means. Replace these magic numbers with named values so the rules can be read and searched, and keep behaviour exactly the same.

In ModuleTimeManufacture the constructor reads ShopBean.getIns().getType() and returns early unless the value is 8. That literal means nothing to a reader. The same 8 also shows up in ModulePutin, ModuleLevel and MainFgGoods, so the wholesaler rule is scattered as a bare number. I am switching this check to the shared ShopType constant for the wholesaler type, which means importing com.seldevan.cons.ShopType. I could have added a local static final field in this class, but that would create yet another copy of the rule. Using one constant across the goods code keeps every check tied to a single definition.

I need to confirm that ShopType.TYPE_WHOLESALER is really 8, or the early return changes. For every shop type except 8, the module must still stop before doing any setup. For type 8 it must still go on. A test should build the module with type 8 and with some other type and check that only the first one sets up.